The home screen's doc comment lists the jackpot twice: once over the dashboard's profile box, then again before the navigation row. This suggests a second jackpot element that does not exist. The description should name each part of the screen once, so readers do not go looking for a duplicate.

The KDoc on the home screen lists the parts in order. It starts with the user's name and the jackpot over the profile box. Then comes a parenthetical: the id opens the personal centre, and the balance asks for the figures again. After that it says "the jackpot" again, then the navigation row and the activity tiles. The second mention is the only error, and it probably came from an earlier wording that was later reorganised. I will drop that second "the jackpot" and keep the first, because that one gives the jackpot's real position above the profile box.

With the words removed, the second line is shorter, so I rewrap the first two lines to keep the comment's width. The rest of the comment stays the same, including the part about WithdrawPasswordContent, and so does the code. This is documentation only, so no test is needed.